When a mission's web map or one of its report forms changes at the server, the app does not react. The server pushes an event about the changed item to the mission's subscribers, but the mission link ignores it. As a result, the open map never offers a refresh, and added, edited or removed forms go unnoticed until the mission is reloaded. The app should turn these item changes into the mission events it already understands, so the map and form lists stay current while the mission is open.

The mission link's frame handler in MissionServer only recognises keepAlive, attachment, ack and nack frames, so an "event" frame about a changed portal item probably just falls through. I want that frame decoded into an EventUpdate and routed into missionEvents. A web map change (itemType 3) becomes MapUpdated. A Form item becomes ReportFormAdded, ReportFormUpdated or ReportFormRemoved according to the operation. Any other item, such as the mission item itself, produces nothing. I parse the form from the itemData the event carries, and fall back to the stored form only when that fails. This matters for a delete: the item is gone at the server by then, but the event still holds its data, so the removed form can still be named.

The loopback server needs a changeItem that stores or removes the item and broadcasts the event with its item and data. The loopback encodes source and operation as strings ("item", "add"/"update"/"delete"), while my handler compares sourceType to 3 and operationType to 1–4. The mapping between the two inside EventUpdate's deserialisation still needs a look, or the test will see no events at all.

In the test, I collect link.missionEvents on an unconfined coroutine and wait until the mission has one "event" subscriber. Then I change the mission item, add, update and delete a form, and change the web map. Exactly four events should arrive: the map update plus one event per form operation, each carrying form1. The change to the mission item itself must emit nothing. Each frame is handled in its own launch, so arrival order isn't guaranteed, and I compare the descriptions sorted.